The video upload flow builds its requests from endpoint constants with unclear names whose paths end in equally unclear segments, so uploads probably reach the wrong server routes. Ticket, slice, completion and publish requests should hit the proper video and topic endpoints, and the confusing constants should disappear.

Right now `UploadVideo` requests its ticket from `HttpConstant.VIDEO.o0o` and finishes with `VIDEO.o00`. Those resolve to "/video/o0o" and "/video/o00", not to "/video/uploadTicket" and "/video/uploadComplete". Slices go through `VIDEO.ooo`, the file upload goes through `Other.ooo`, and the publish step goes through `TOPIC.o00`, which is "/topic/o00". The well-named constants `UPLOAD_TICKET`, `UPLOAD_SLICE` and `UPLOAD_COMPLETE` already sit right beside them in the VIDEO class. Nothing about these unclear names suggests the server knows those paths, so the upload chain probably fails at each step.

I'll point every call site at a descriptive constant and then delete `TOPIC.o00`, `VIDEO.o00` and `VIDEO.o0o`. Deleting them, rather than just leaving them unused, means any caller I missed becomes a compile error. I still need to check that `Other.UPLOAD_FILE` and `TOPIC.ADD_VIDEO` exist and have the intended paths. I also need to check whether `VIDEO.ooo` and `Other.ooo` have other users before I drop them. A test should assert the URL used for the ticket, slice, complete, file and publish requests.